The shared base for the alert message screens no longer builds. It calls AlertManager through method names that the manager probably does not offer: deleting selected alerts, building the day list for the chosen devices and categories, setting the manager up when the fragment is created, and pulling in newer and older pages of alerts. The message list, pull-to-refresh and bulk delete must work again exactly as before, with the same 20-item pages, the loading indicator and the callbacks unchanged. The screens that extend this base also need to build and run against the same manager.

The fragment reaches AlertManager from five places. onCreate calls init(getActivity()). The day query calls getAlertDays(list, categories), where the list holds either every device or only deviceUid. Bulk delete calls deleteAlerts with the user account, the delete list and a ResultCallback<Boolean>. Paging calls loadMoreAlerts for the range (pageNum)*20 to (pageNum+1)*20. Header refresh calls loadLatestAlerts for 0 to 20. These names probably do not match what AlertManager exposes, so the class fails to compile, and so does everything that extends it, such as MessageFragment. The surrounding files have the same kind of mismatch: CloudManager calls, Glide imports, and the HttpClientFactory callback in the 4G traffic screen.

I would rather point each call at the manager's existing method with the same argument list than add wrapper aliases to AlertManager. Aliases would leave two names for every operation. The matches are retireOutOfDate for the setup in onCreate, filterDids for the day list, uploadAlerts for deletion, getFooterRefresh for paging and getHeaderRefresh for the header. Some of these names are unclear for what they do. uploadAlerts in particular does not sound like a delete. Before I rely on it, I want to confirm it really removes the listed alerts and reports a Boolean. I also want to confirm that retireOutOfDate does the setup that init did, not only a cleanup.

Everything else stays as it is: the arguments, the 20-item page bounds, the showLoading and dismissLoading pairing, and the success flags. I still need to check the other callers of AlertManager in the project. A test should check four things: the header refresh asks for 0–20, page n asks for n*20 to (n+1)*20, a failed delete dismisses the loading indicator, and the day list is scoped to the one device when deviceUid is set.